The click listener on the miss-order wallet screen passes raw integer literals to ToastUtils.showToastResource for its two error toasts. Nobody can tell which message each shows, and they break silently when resources are regenerated. The toasts should refer to named string resources instead.

Right now YaloMissOrder$2.onClick passes two bare numbers, 2131755039 and 2131755165, to ToastUtils.showToastResource. One is the fallback when the inner check fails before createPayOrder is called, and the other is for the outer else. Those numbers are generated resource IDs hard-coded into source. They shift whenever resources are added or reordered, so a toast could end up showing some unrelated string with no compile error. The other screens in this pass, YaloMissOrder, YaloWallet, YaloAvatarUpload and YaloHomePage, get the same treatment. I'll swap each literal for an R.string reference, yalo_miss_order_show_toast_resource and yalo_miss_order_show_toast_resource_2, and add the com.velsavan.yalo.R import, which this file lacks today.

The branch logic and the createPayOrder call with getOrderType stay as they are. Only the resource references change. The string entries must exist in the resource XML with the text the old IDs pointed to, and probably still need a check to confirm each name maps to the right message. A test should pin down that each failure branch shows its expected string.